The shared TransportRequest is meant to be created once, but when several MultiKindAdapter objects call getInstance at the same time, more than one can be built and one overwrites another. Every caller, from any adapter and any thread, should get the same single instance.

Right now getInstance is marked @Synchronized. On a class member that locks on the adapter instance, not on anything shared. TransportRequest.instance is a single static slot, so two adapters on different threads each hold their own lock. Both can see null, and both can construct a TransportRequest with a new RequestFactory(21). The lock only guards one adapter against itself, which isn't the race that matters.

I'll drop the annotation and wrap just the null check and construction in synchronized(MultiKindAdapter::class.java). That gives one monitor for every adapter. I could lock on an instance field instead, but that would repeat the same mistake. Whatever follows the lock, starting with reading TransportRequest.instance into nm, then runs unlocked. It was locked before, so I still need to check it doesn't depend on that. A test should make two or more adapters, call getInstance from several threads at once, and check they all get the identical object.